The bookmark icon tinting in the parallax article view holder resolves colour resources through an unclear helper, o0.b_2.d_2.a, rather than the standard AndroidX colour lookup. That makes the code hard to read and maintain. The tint should come from the standard API while looking exactly as it does now: grey when the article is not bookmarkable, green when it is.

Inside ParallaxViewHolder, the bookmark icon takes one of two looks. If the article has no legacyName and hasIds() is not true, it shows ic_bookmark tinted grey_light. Otherwise it shows ic_bookmark_filled tinted pressreader_main_green. Both tints are a PorterDuffColorFilter in SRC_IN mode, and each colour is resolved through o0.b_2.d_2.a(context, id). That helper's name says nothing about what it does. I am probably right to read it as a context-aware resource-to-colour lookup, and the same pattern shows up in MenuAdapter, OrderImageTitle and VoteController. I will switch to ContextCompat.getColor, the documented AndroidX call, so the code reads the same way as those other files.

I am not going to add a wrapper or extension function. ContextCompat already handles API-level differences, so a wrapper would just be another layer of indirection. The change needs the androidx.core.content.ContextCompat import. The branch condition, the drawables and the filter mode stay as they are. A test should check that both states still produce the same colour filter: a bookmarkable article gets green and a non-bookmarkable one gets grey_light.